The HTTP client has several ways to build and fire a request. Some callers use `RequestBuilder` with `action()` and `enqueue()`. Others use `setTag`/`setBaseUrl`/`bindLifecycle`. Others use `Builder` and `request()`. This inconsistency makes the code hard to read and maintain. Every caller should use one builder style and one call to send the request.

In the VIP audio book list request, the presenter builds its request with `HttpContext.RequestBuilder`, labels it with `action(ACTION_GET_VIP_AUDIO_BOOK_LIST)`, and sends it with `enqueue`. The recharge presenter already calls `context.execute`, but it uses `RequestBuilder` with `setTag`, `setBaseUrl`, `setPath`, `setHeaders` and `bindLifecycle`. `ActiveReporter` uses `Builder` but ends with `request`. I am settling on one form: `HttpContext.Builder`, then `tag`, `baseUrl`, `path`, `params`, `headers`, `lifecycle`, then `build()` and `execute`. I chose this set because `Builder` and `execute` already appear in the code, which keeps renames to a minimum.

For this file, the change is only `RequestBuilder`→`Builder`, `action`→`tag`, and `enqueue`→`execute`. The POST method, base URL, path, params, the `lifecycleProvider` binding and the `HttpResultParser<VipAudioModel>` callbacks all stay the same. All callers have to change together: the book detail and vote requests, the recharge presenter, `ActiveReporter`, and probably others. I still need to check that `execute` behaves the same way `enqueue` did, meaning it is asynchronous and calls `onStart` first. I also need to check that `tag` still lets requests be cancelled by their tag. A test should confirm that the VIP list request still posts `pageNum` and `pageSize` and delivers results to the view.